The helper that wraps the Baichuan trade SDK does not build. Opening the item detail, my-orders and cart pages, checking whether the user is logged in, and showing the login or logging out all refer to types (BizCode, DetailParams, OrderParams, CartParams, LoginManager, LogoutCallback) that do not resolve against the trade SDK the app ships with. The same login type is used when registering a third-party login with our server. These flows need to work against the real SDK, and the helper's public methods should keep their names so existing screens need no changes.

Today openDetail, openOrder and openCart each build a BizCode (DetailParams with the item id, OrderParams with the order type and false, CartParams with no arguments). They pass it to the private openByBizCode together with a short name such as "detail". openByBizCode first forces useNative to true when the Taobao app is not installed. The static login helpers isLogin2, showLogin2 and logout2 call through LoginManager.getInstance(), and LoginListener extends LogoutCallback so callers of showLogin2 have a local name for the callback.

None of those types resolves. Their imports point at a package called unnamed, and it is unclear what they were meant to be. The Baichuan SDK provides the same things under its own names: page classes under com.alibaba.baichuan.android.trade.page that share AlibcBasePage as their base, and login in com.alibaba.baichuan.trade.biz.login through AlibcLogin and AlibcLoginCallback. So the cause is not the logic. The helper is typed against classes that are not on the classpath.

I could add thin local wrappers with the old names, but that just adds a layer over the SDK types and hides what the SDK actually expects. I'd rather type directly against AlibcBasePage and its subclasses: AlibcDetailPage(itemId), AlibcMyOrdersPage(orderType, false) and AlibcMyCartsPage(). openByBizCode will take an AlibcBasePage. I'll keep the local variable and parameter name bizCode and keep the bizName strings, so nothing below the page construction moves, including the Taobao-installed check. For login, LoginListener will extend AlibcLoginCallback, and the three static methods will delegate to AlibcLogin.getInstance(). Their names and the LoginListener name stay as they are, so screens calling showLogin2 keep compiling.

One edge: logout2's parameter type changes from LogoutCallback to AlibcLoginCallback. Callers passing a LoginListener are fine because it extends the new interface. Any caller that implements the old callback directly needs a look. I also need to confirm that AlibcMyOrdersPage's two-argument constructor takes the order type and a boolean in that order, so the false keeps its current meaning. The same goes for AlibcLoginCallback's method signatures, which probably differ from whatever the old interface declared, so implementers of LoginListener may need their overrides adjusted.

Elsewhere, ThirdPartyLoginApi.postRegister reads the Session through LoginManager, and it has to switch to AlibcLogin.getInstance().getSession(). The nick and openId are still sent unchanged. The same build also needs other type fixes outside this helper. The checks I care about: the project compiles; each open method builds the matching SDK page type (detail with the given item id, orders with the given type, cart); isLogin2 reflects AlibcLogin's state; and showLogin2 and logout2 pass the callback straight to AlibcLogin.